DriverService has two problems. First, startup reports success even when a manager fails to initialise. After each of the local, protocol, map and control managers is set up, its readiness flag is forced back to true, so a failed start still marks the service initialized and still fires the welcome event.

Second, the notification code relies on the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide.

The service also has to expose what the reworked activity and protocol code now expect from it. A failed manager must leave the service uninitialised, and notifications must behave as before on current SDKs.

In initManagers, each manager is built inside its own try block. If its init method returns false, or the block throws, the matching flag (localReady, protocolReady, mapReady, controlReady) is set to false. Right after that try/catch, though, the code unconditionally assigns the flag back to true. Every failure is overwritten. The five-flag check that gates the welcome event and sets initialized therefore passes even when LocalManager, ProtocolManager, MapManager or CommandManager did not come up. The error is logged and then ignored.

I move each "true" assignment to just after the constructor returns, before the init call. If the constructor throws, the assignment never runs and the catch leaves the flag false. If init returns false, the flag is set to false and stays false. A flag ends true only when construction and init both succeed. I could instead assign true from init's return value, but the code already has a failure branch that logs. Setting true first and letting that branch clear it keeps the current log messages and structure, with the least churn. I leave the networkReady handling around ConnectionManager alone here, though its rest is worth a look for the same pattern.

Both notification methods and the foreground notification are built with the removed constructor plus setLatestEventInfo. I switch them to Notification.Builder, carrying over the same small icon, ticker, title, text and content intent, and the same `when` in the two id-0 methods. Those methods set flags and defaults on the built object afterwards, as now. That makes the earlier `defaults |= DEFAULT_LIGHTS` line pointless, because defaults is reassigned to DEFAULT_SOUND | DEFAULT_LIGHTS anyway, so it goes. The "OPS" extra stays on the order variant. Ids stay as they are: 2 for the foreground notification, 0 shared by the other two.

Callers elsewhere are being reworked, so the service API has to match them. The foreground method becomes setInBackground. The name reads oddly against its parameter and what it does, so I keep the parameter and body unchanged. It still stores foregroundFlag and still posts the foreground notification only once per instance. I add updateStatus, which sends message 93 to the handler so the nearby list is requested again after a vehicle state change. I also add loginPending, nearbyLoaded, charterListLoaded and a DriverInfo field for the handler and protocol code to track session progress; they start false and null. The welcome call changes from sendCommand to sendActivityEvent with the same code 131 and activity name. CommandManager must offer that method, and every former caller of setForeground needs updating, which I still have to check across the project.

Edge cases: a constructor that throws before assignment now correctly leaves the manager unready. So does an init that throws after the flag is set, because the catch clears it. A manager whose init returned false or threw keeps a non-null reference even though its flag is false. Code that checks for null rather than the flag could still use it, and that probably deserves a later look.

Tests should cover initManagers with each manager in turn failing its init. The matching flag must end false, initialized must stay false, and no 131 event may go out. A second test has everything succeeding, so initialized becomes true and the event is sent once. For notifications, I would assert that the flags are FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL, the defaults are sound plus lights, the ids are 0 and 2, and the order intent carries OPS=1. Calling setInBackground(true) twice must start the foreground notification only once, and updateStatus must post message 93.